On the point detail page, the "more" button shows when the server reports a further page, but it is not hooked up to load that page. It should work, and the detail page should stop borrowing record parsing from the point centre's list callback.

Right now `PointDetailCallback.SUCCESS` hides the loading layout and fills the activity's five parallel lists through `PointListCallback.addRecords`. That helper clears the lists on page 1 and appends each `infos` entry. The callback then shows `point_detail_more_bt` only when the answer has `next` set. Nothing here gives that button a click handler, and probably nothing else does either. I will fetch the button once, attach `activity.clickListener` to it, and then set its visibility. The callback is the only place the button becomes visible, so binding it there is natural, and setting the same listener again on later pages does no harm.

The parsing helper belongs with the data that both pages share, so I move `addRecords` into `PointDetailAdapter` and point both callbacks at it. That lets me fold the two adapter constructors into one that takes any `Activity`, and lets me drop the unused `JSONArray` import from `PointListCallback`. While I am in these activities, the `onCreate` paths that call `finish()` when `userId` is empty need an early `return`, so views and requests no longer run on a closing screen.

Tests should check four things: page 1 clears stale rows, later pages append to them, the button hides when `next` is false, and a tap on the button requests the following page.